On the home screen, scanning a device's QR code to locate it on the map gives no feedback when the photo has no readable code. The screen stays as it was and the user cannot tell whether the scan failed or is still working. The ordinary scan on the same screen already says "解析二维码失败" in this case. The locate scan should answer the same way, so both scan entry points behave alike. A test should cover this path from the home screen itself, rather than only checking the capture screen on its own.

In HomeActivity.onActivityResult, request code 11 (the locate scan) has its own branch. It acts only when the result is RESULT_OK, the data is non-null and "result_type" is 1. In that case it posts the code's trailing number to SVC_DEVICE_LOOK and routes to "/device/dw". A result_type of 2 for request 11 matches nothing, so the failure is silently dropped. The branch for request 10 already handles both types, including showInfo("解析二维码失败") for type 2.

I could add an else to the request-11 branch that repeats the showInfo call. I would rather let one branch accept both request codes. Inside the type-1 path, request 11 would then hand the code to a small private locate method and return before the "/device/detailSm" navigation. Failure handling then lives in one place. There is a catch: request 11 now also passes through the earlier special-case check in the type-1 path, the one that posts something after 500 ms and returns. I need to look at what that check matches, to be sure a locate scan is still meant to reach locate. The null-data and null-bundle guards stay as they are for both codes.

The test should exercise the real route. It opens HomeActivity, clicks R.id.layout_dw, and takes the started CaptureActivity intent. It builds the capture screen from that intent, checks that the camera is asked for with ACTION_IMAGE_CAPTURE, and feeds it a blank 160×160 bitmap. After asserting that the capture screen finishes, it passes the capture's result code and intent back to home against the same scanner intent, so the request code matches, and waits for the "解析二维码失败" dialog. The old loop over a coded picture and a blank one drops out of this test, so the method no longer needs to throw Exception.